MainActivity no longer compiles against the current modules. Its layout IDs are now provided by the common module's resources, and UpdateManager is now reached through a Kotlin-style `instance` property. The main screen, its bottom bar and the startup version check need to build and work again.

MainActivity imports R from the video package, but the IDs it uses now come from com.velbedex.common.R. The new MainActivityTest also reaches R.id.bottomBar and the tab IDs through that class. So I switch the import to the common R. The same holds for initData: it calls UpdateManager.getInstance().checkVersion(this). The updated UpdateManager is probably a Kotlin class that exposes a singleton `instance` property instead of a getInstance() method, so the call becomes UpdateManager.instance.checkVersion(this).

In setListener, findViewById<BottomBar>(R.id.bottomBar) is probably typed as nullable here. I assert it non-null, because a missing bottom bar means the layout is broken, and I want that to fail loudly rather than silently skip wiring TabSelectListener. A test should check three things: the bottom bar exists, only the home fragment is shown at startup, and checkVersion hits the version endpoint and shows the update dialog.